The special commands in the Stammdaten model have only thin test coverage for undo and redo. For the voluntary contribution, only undo is checked. No test checks that redo clears the confession again for both partners, or that undoing again brings it back. The children screen logic has no test at all. Leaving the screen with "yes" can reset the children answer to "no", and it is not pinned down whether that reset undoes as one step together with the screen change. Regression tests are wanted for both behaviours so that later refactoring of the command queue cannot quietly break them.

The existing test only checks one direction. It sets the wife's Konfession to 2, refuses the voluntary contribution, sees Konfession drop to 0, and sees one queue.undo() bring it back to 2. What is not pinned is redo. I want to know that redoing the refusal re-runs the side effect and does not just restore the contribution field. To check this I set Konfession to 2 for both MannBean and FrauBean. Then I set both ContributionVolontaire values to the CONTRIBUTION_NON value from ModelConfig, undo twice and redo twice. After that both confessions must be 0, and two more undos must give 2 again. Using both partners catches any asymmetry between the two bean paths. The test also relies on each contribution change, together with its confession reset, being exactly one queue entry, since the undo count depends on it.

For the children flow I look at how setScreenKinder interacts with setKinderJaOderNein. I start on screen 1, answer KINDER_NEIN and move to screen 2. A single undo should return the screen to 1 and leave the answer at KINDER_NEIN. Next I answer KINDER_JA and move to screen 2 again. The answer then ends up as KINDER_NEIN. One undo must restore KINDER_JA, which means the screen change and the flag reset are grouped into one undoable step. I assert only the values the test actually controls. Why the reset happens inside the special command is something I still need to check in Zivilstand, not assume.

No production code changes are planned. These tests record current behaviour. I need the Zivilstand import so I can use its KINDER_JA and KINDER_NEIN constants and avoid magic numbers. If either test fails, that points to a real defect in the command grouping, and I would look into it separately.